Message lookups are split across two classes, Mensagens and Mensagens2. This one is used in places like the quota-payment info dialog. Callers should get every message text, including formatted ones with arguments such as the exercise year, from Mensagens alone. That keeps one place to maintain messages.

Right now ImpostoPagarQuotasUpdater imports classes.Mensagens2 only to fetch "info_quotas" with ConstantesGlobais.EXERCICIO as its argument. It shows that text in an information dialog when numQuotas is above 1. The same pattern runs through other dialogs and panels and a validator, and some of them import both classes side by side. I want callers to use Mensagens.getMensagem with the same keys and argument arrays. The visible text should not change. I switch the import and the call rather than keep Mensagens2 as a forwarding wrapper, because a wrapper would leave the split in place.

This only works if Mensagens offers getMensagem with a key and a String array, plus a key-only form for "msg_nao_pendencias". It also has to read the same message resources Mensagens2 reads. That still needs a look. Files that already import both lose the now-unused Mensagens2 import. A test should check that "info_quotas" comes back with the exercise year filled in and no placeholder left unresolved.